The game-picker result check in the room start dialog compares the result code against a bare -1. That is hard to read and easy to get wrong. The check should express plainly that it expects a successful activity result, with behaviour left exactly as it is.

In onActivityResult of RoomStartDialogFragment, a game is added only when three things hold: requestCode is 333, resultCode equals the literal -1, and IntentUtil.getMessage can pull a CommonProto.GameNode out of the intent under "key_game_info". The -1 is Android's value for a successful result. A reader has to know that to see the check means "the picker returned OK". It is a readability problem, not a behaviour bug.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity. I'm not defining my own constant, because the framework already has one. Its value is -1, so the condition doesn't change, and canceled results and intents without game data are still ignored. I'm leaving the 333 request code alone. It probably has to match wherever the picker is launched, so renaming it should be its own change. A test should check that an OK result with a valid GameNode adds the game, and that RESULT_CANCELED or a missing payload adds nothing.